The theme/connector getters are named after the wrong things. The colour used for the lower gradient and the scrollbar is read through `getMarginX`, and other getters are misnamed the same way. This makes theming code misleading and easy to misuse. The getters should be named for what they return, with rendering left unchanged.

In ItemMenu's scrollbar painting, the track is filled with `ChatTheme.lighten(connector.getMarginX(), 30)` and the thumb with `ChatTheme.darken` of the same value. That value is a colour, not a margin. It is also the start colour of the bottom gradient that BaseScreen and AppScreen build with `getTopColor` as the end colour. So the scrollbar is tinted from the lower gradient's start colour. I am renaming the getter to `getLowerGradientStartColor` so the name matches its use. I am not changing behaviour and not adding a separate scrollbar colour, because the shared tint is intended and the renderers already agree on it.

The rename has to be applied everywhere at once, since a missed call site would fail to compile. That covers BaseScreen, AppScreen and TextScrollPanel, along with the related renames in those classes. The connector/theme class itself also needs the renamed methods, and any other callers of the old names still need checking. Pixel output should be identical before and after. A test should confirm that the scrollbar track and thumb colours equal `lighten`/`darken` of the lower gradient start colour by 30, and that they are drawn only when `percent` is below 100.